The typed getters on the edge page properties class check a property's data type against bare integers such as 4, 11, 9 and 15. Nothing in the code says which data type each number means, so a reader has to look up the type table to see that 9 is a long date-time or that 15 is an enumeration. A wrong number would compile and only fail at run time with error 7031. Member selection data and the XML result builder compare the same codes the same way. These checks should name the data types they mean, and behaviour should stay exactly the same.

Every getter in EdgeCell1Layer1PageProperties begins with a guard. It compares rType.getType() against one or two literal codes and throws error 7031 with the Java type name if the code does not match. getBooleanValue accepts only 4, getByteValue 11, getDateValue 9, getDoubleValue 10, getFloatValue 7 and getShortValue 12. getIntValue accepts 8 or 15, and getLongValue accepts 14 or 9. getStringValue works the other way round: it takes its array branch only when the code equals 3. The logic is right. It is just unreadable, and nothing stops someone from mistyping 11 as 12 when adding or editing a getter.

The fix is to compare against the named data type constants in com.brinera.ap.EAPDataType: BOOLEAN, BYTE, LONG_DATETIME, DOUBLE, FLOAT, INT, ENUMERATION, LONG, SHORT and TEXT. A constants class shared across the package is better than private constants in this file, because the same codes appear in other classes. One name per code keeps them all consistent. I am leaving the structure of the guards alone: each getter still does its own check, with its own argument string for 7031. Folding the checks into a lookup table keyed by Java type would be tidier, but it would change more code than a readability fix needs.

The main risk is a wrong mapping, so I need to check each constant against the number it replaces. The mapping I am relying on is 3 TEXT, 4 BOOLEAN, 7 FLOAT, 8 INT, 9 LONG_DATETIME, 10 DOUBLE, 11 BYTE, 12 SHORT, 14 LONG and 15 ENUMERATION, plus 20 VARIANT for the result builder. I also need to confirm that these are int compile-time constants and not enum instances. The comparisons use != and == against getType(), which only behaves the same if the constants are plain ints with exactly those values. The two-code guards need the most care. getIntValue must still accept ENUMERATION, because that type is stored as int[]. getLongValue must still accept LONG_DATETIME, because getDateValue reads the raw long. The existing comments still say "Type 15" and "type 9". They remain accurate, but they could now use the names too.

The same codes are compared elsewhere, so those places change with this one. HssQryMemberSelectionData checks for 15 to decide whether a property carries an enum table, and that becomes ENUMERATION. In ADMXMLResultImp, buildMeasureData branches on 20 for variant rows and 10 for double rows, and those become VARIANT and DOUBLE. Each of those files needs the import as well. Other places in the project probably compare type codes as literals too, and they still need a look. This change covers only the ones I am touching now.

Behaviour must not change anywhere. That includes the existing quirk in buildMeasureData, where only the double branch replaces mMeasureData. I am not touching that logic here, only naming the codes it tests.

A test should check, for each getter, that the codes it accepts still return values and that every other code throws 7031 with the right type-name argument. The two-code getters need particular coverage. getIntValue must accept both INT and ENUMERATION and reject LONG. getLongValue must accept both LONG and LONG_DATETIME. getStringValue must take its array branch only for TEXT. A small test that asserts each constant's numeric value would also catch any future drift between the names and the codes that the engine returns.